When pay data is written through PayManageBO, the cb_name value never makes it into the generated SQL. It is always written as null, even when the source record has a name. Both places that assemble these insert statements need to carry the actual cb_name through, so that stored records show the correct name alongside cb_code.

In two places PayManageBO builds SQL value lists by string concatenation from a map of source fields. Right after appending cb_code, each one reads map.get("cd_name") to fill the next column. The map is keyed cb_code, bap_code and so on, so "cd_name" is almost certainly a typo for "cb_name". Because that key is probably never present, the null check takes the "null" branch and the name column is always written as SQL null.

The fix is to read "cb_name" in both the StringBuffer-based builder near the top and the concatenation-based builder further down, and to correct the trailing comment in the second one. I'm not adding a fallback that reads both keys. That would hide the typo rather than remove it, unless some caller really does populate "cd_name", and the callers still need a quick look to confirm. Quoting and column order stay as they are. A test should pass a map with cb_code and cb_name set and check that the generated statement contains the quoted name in the position right after cb_code. It should also check that a map without cb_name still produces a bare null there.